The service locator's accessors and fields carry names that don't match what they return. getDeviceStore hands back a UniqueIds and caches it in a field called pageParser. getPreferenceStore returns the InputManager, and getEventLogger returns the PermissionHost. Anyone reading the onboarding activity, the custom screen activity, the presenters or the tests has to look up each accessor to learn what it really provides, which makes misuse easy. Each accessor and its backing field should be named after the type it supplies, and all callers should be updated. Runtime behaviour must stay exactly as it is.

Today the onboarding activity's constructor builds its ActionRegistry from ServiceLocator lookups. Two of them are misleading: the UniqueIds comes from getDeviceStore() and the PermissionHost comes from getEventLogger(). The code that builds StartParams has four fallback paths: a null intent, null extras, a null back-pressed string, and a missing flow id. Each one calls getDeviceStore().generateId() to make a flow id. Inside the locator, getDeviceStore lazily creates a UniqueIds and stores it in a field named pageParser. The same pattern holds for getPreferenceStore with the InputManager and getEventLogger with the PermissionHost. The types are correct and only the names are wrong, but those names suggest a device store, a preference store and an event logger that don't exist.

The fix is a straight rename. The accessors become getUniqueIds, getInputManager and getPermissionHost. The backing fields become uniqueIds, inputManager and permissionHost, and the local stateStore in the content-manager setup becomes uniqueIds. Every call site gets updated. I'm not adding deprecated aliases under the old names. The locator is probably internal to the library, and keeping the old names around would preserve the very confusion I'm removing. If some external consumer does call these accessors, that still needs a check before I drop the old names outright.

The lazy-init logic stays the same. Each accessor still does a null-check on its field, creates the instance once and returns the cached one. So every caller still shares one UniqueIds, one SharedPrefsInputManager and one PermissionHost. That matters in a few places. The onboarding fallbacks and CustomScreenActivity's isIdKnown check must hit the same UniqueIds the ActionHandler writes flow ids into. The image importer must keep reading inputs from the same preference-backed InputManager. The preference file name "dynamic_screen_screen_input_manager" doesn't change, so stored inputs survive an upgrade.

Other files need the same update: OnBoardingAssembler, CustomScreenActivity, ScreenPresenter, the image-importer setup inside ServiceLocator and ActionHandlerTest. I can't rely on the compiler alone to find every use. Anything that reaches the fields by reflection or by string name would break silently, so I'll grep for pageParser, preferenceStore and eventLogger. Comments are worth a look too. CustomScreenActivity still talks about a "device store", and I should reword it while I'm there. Other names in the locator are also unclear, such as getHandlerConfig returning Analytics and getPageParser returning InAppResolver. I'm leaving those alone to keep this change focused.

For tests, the existing ActionHandlerTest should pass with only the renamed calls. It already checks that the handled action records "flow-1" in getUniqueIds().ids, and that granting the camera permission through the PermissionDispatcher returned by getPermissionHost() makes view 1 visible. I'd also like a test that calls each accessor twice and asserts it returns the same instance. A second check would cover the onboarding fallback: with a null intent, the generated flow id should come from the shared UniqueIds.